In the live makeup camera, the LOOKS tab lists the user's looks in a grid, but tapping one does nothing: the camera preview keeps whatever was applied before, and the tapped cell is not shown as chosen. Tapping a look should apply that whole look to the live camera, and tapping a different look should replace it. The tapped cell should appear selected. When the panel is disabled, taps should be ignored. Without this, the LOOKS panel is display-only and the feature is unusable. A test should cover applying one look and then switching to another.

Right now `BasePanel.setupViews` builds the look adapter, attaches it to the recycler view, applies `setPanelEnabled(panelEnabled)` and calls `reload()`. Nothing registers an item click listener, so a tap on a look cell goes nowhere and the camera's `ApplyEffectCtrl` is never asked to apply anything. `LookAdapter` already tracks a `selectedPosition` through `setSelectedPosition`. However, the FlexibleAdapter machinery probably asks `isSelected(position)` when it decides whether a cell looks activated, and that reads its own selection set rather than this field. So even a manual selection would likely not show.

I'll register the click handler in `BasePanel.setupViews`, right after `createLookAdapter()`. That way every panel subclass gets the behaviour, whatever adapter it builds. I could handle the tap in `LookItemViewHolder` or inside `LookAdapter`, but neither holds the camera. The panel already owns `makeupCamera` and `createLookInput`, so it is the natural place to turn a look into an apply call. The handler returns false when `panelEnabled` is off, so a disabled grid neither selects nor applies. Otherwise it calls `setSelectedPosition`, loads the item's look primitive through `loadPrimitive()`, builds the input with `createLookInput(makeupCamera.getApplyEffectCtrl(), look)` and chains `makeupCamera::applyEffect` with `Futures.transformAsync` on a direct executor. The direct executor is enough because the transform only hands off to the camera. The subscription goes through `addDisposable` so it dies with the panel. Load errors go to `RxSchedulers.ERROR_CONSUMER` rather than crashing. A second tap simply issues a fresh apply, which should replace the previous look. The test checks that.

To make selection visible, `LookAdapter` overrides `isSelected` to compare against `selectedPosition`. In `LookItemViewHolder.setItemTag`, I'll switch the plain `setTag` on the grid photo to a keyed tag under `R.id.effectGridPhoto`. The plain view tag is probably also used by something else on that image view, such as an image loader or the click plumbing. Sharing it is fragile once clicks matter, and a keyed tag avoids the collision.

The test starts from a known set of looks. It writes a small template into the cache directory with two patterns, three single-colour palettes and two looks. "Rose" has a lip and a blush effect, and "Nude" has a different lip palette only. It loads the template with `PanelDataCenter.loadTemplate` and asserts that the result has no error, so a bad fixture fails loudly instead of producing an empty grid. It then opens `LiveCameraActivity`, starts the preview and reaches the camera's `ApplyEffectCtrl` through the private `cameraCtrl` field on `CameraActivity`. That field has no accessor, so the test uses reflection.

Next the test selects the LOOKS category with the existing `clickTab` helper at index 3 and takes the grid from the fragment in `cameraPanelContainer`. For each of "Rose" and "Nude", it finds the position by GUID, scrolls to it, clicks the cell and asserts that the last applied input's look has that GUID. Checking the last input after the second tap is what pins down replacement, not just the first apply.

The test depends on two helpers that I still need to confirm or add. One is a way to look up a cell position by GUID on `LookAdapter` (`indexOfGuid`). The other is a record of applied inputs on `ApplyEffectCtrl` (`getAppliedInputs`), and each input must expose its `getLook()`. I should also check that the LOOKS tab really sits at index 3. The `clickTab` helper performs a click and idles the main looper. That should be enough for the Rx chain to run in Robolectric, but it needs a look if `loadPrimitive` subscribes on a background scheduler.